The test-drive appointment form keeps its view model in a public field named `viewModel33`. The name says nothing about what it holds, so the form, its callbacks and the flow test are hard to read. I want the field to have a descriptive name that makes its purpose clear, with behaviour left exactly as it is.

`TestdriveAppointmentView` exposes a public `TestdriveAppointmentViewModel viewModel33`. Its `item` supplies the extra request parameter when the form is fetched. Its `appointment` holds the loaded form that `populateSections` builds from. Its `getJson()` collects the answers that the next button checks against required items. The numeric suffix is unclear and easy to confuse with the inherited `viewModel`. The appointments screen has a similar `viewModel32`, so that one probably deserves the same treatment. I'll rename the field to `testdriveViewModel`. A plain rename touches no logic, which is safer than restructuring how the callbacks reach the view.

Because the field is public, every access from outside the class has to move with it. That covers the `$1`, `$2`, `$5` and `$6` callback classes, the class Javadoc and the `populateSections` comment, and `TestdriveAppointmentFlowTest`. The test mainly needs to compile and keep asserting the same stored `location`/`model` values and the missing-input toast. I'll also search the project for any remaining `viewModel33` references, since the compiler is the real check.